The home feature's social proofing composables no longer compile against the current design-system components. The image view and the pager tab indicator are called with parameter names they don't accept, and the bare AnimatedVisibility call doesn't resolve cleanly. The feature module should build again, with both cards rendering and the pager indicator appearing as before.

In SocialProofingCard, both RImageView calls pass their RContent under the name image. RImageView's signature now takes the content as imageModel, the same name other home components are being moved to. The foreground image sits inside AnimatedVisibility, called from within a Box scope. Probably the unqualified name resolves to a scope extension overload that doesn't fit this call. Fully qualifying it as androidx.compose.animation.AnimatedVisibility selects the plain composable and keeps the modifier's align(Alignment.BottomEnd) working. I'm qualifying it rather than reorganising the imports, because that keeps the fix local to this call.

In SocialProofingComponent, TabSnapPagerIndicator takes pagerState, tabCount, selectedTabWidth and unselectedTabWidth. Its parameters are now state, count, width and height, so I'm mapping 14.dp to width and 6.dp to height. That changes meaning: the 6.dp now sets a height where it used to set the unselected tab width. I still need to check that the indicator's appearance stays acceptable. Beyond compiling, a test or preview should confirm the foreground image still slides in, the background image still renders, and the indicator count matches model.items.size.